The category header brick no longer compiles against the current shared libraries. Its imports and calls point at a base view model location, a helper object, a resources class and setter-style APIs that have since moved or changed shape. Other view models in browse and category already face the same drift. The header brick should build again against the consolidated binding base package and the current image, text and action-text component APIs. The image, title, back-button label, style and back-arrow icon should look and behave as before.

CategoryHeaderBrick builds three view models. An image gets its IRE id from the data model. A title text comes from a reset helper and takes the category name, start gravity and end ellipsizing. A back action text has a primary-label colour, a breadcrumb label and a back-arrow drawable. Today it imports BaseViewModel from app.databinding26.brick, calls HelperUtils.createTextComponentBAfterReset, reads drawables through app.category.CategoryDrawables, and uses setImageIreId and setIcon setters. It also passes fontColor to ActionTextStyle. Those references no longer match the libraries. The BaseViewModel now lives in app.databinding26.base, the same package the sibling SubCategoryBrick and the filter and sort items are moving to.

I'm keeping the edits to the smallest thing that builds again. The reset helper is now a top-level function in app.ar.util, so I import it directly. I alias the app resource drawable class as CategoryDrawables so that category_ic_back_arrow still reads the same at the call site. Image and icon become property assignments, matching how SubCategoryBrick sets imageIreId. I could add a wrapper object to keep the old HelperUtils call shape, but that would just preserve a layer the other files are dropping. The ActionTextStyle colour argument is now named drawableColor. It still gets PrimaryLabelFontColor, and the label colour still comes from the FontAttributes fontColor.

Every other BaseViewModel subclass in the browse filter and results code, and the sort picker, needs the same import move. Java binding code that referenced app.ui.base.viewmodel does too. Some also need unrelated API fixes, such as getDataModels() in FilterInteractor and lowercase for cache keys. A test should check that createImageModel carries the stringified imageIreId. It should also check that the title text holds categoryName, and that the back button keeps the breadcrumb name and category_ic_back_arrow as its icon.